The new chat socket has to connect to the same backend as the REST API. That includes any base URL that has been overridden in settings. Today the data facade computes this URL inside its constructor and throws it away, so other components cannot learn which server the app is talking to.

Right now the AppDataManager constructor reads PREF_API_BASE_URL from prefs, falling back to the api_base_url string resource. It passes the value straight into the Retrofit builder and never keeps it. The chat socket class takes a base URL and builds its WebSocket URL by appending "chat?token=…" to it. It probably gets that URL through the DataManager. If it read the preference or the resource on its own, that would duplicate the fallback logic. It could also drift from the URL Retrofit actually uses.

So I'll resolve the URL once into a final apiBaseUrl field. Retrofit will use that field, and getApiBaseUrl() on the DataManager interface will return it. This means the value is fixed when the manager is built. A later edit to the preference won't change what is returned, which matches Retrofit's behaviour. Any other DataManager implementations or test fakes need the new method. A test should check that getApiBaseUrl returns the stored preference when it is set and the resource default otherwise.